PreviewOrderAdapter keeps its display mode in a static field, so every instance shares it. A mode set by one screen carries over to adapters created later. A freshly opened preview-order page can therefore inflate the wrong row layout. Each adapter should have its own mode, starting in PREVIEW_ORDER, and changing the mode on one adapter must not affect any other.

The adapter's setViewType writes the static VIEW_TYPE and calls notifyDataSetChanged. onCreateViewHolder ignores its viewType parameter and switches on getViewType(), which is probably backed by that static. The static is shared by all instances and outlives the page that set it. A comment in PreviewOrderPage already warns that a new adapter starts in whatever mode was last set. I'll add a per-instance field, viewMode, initialized to PREVIEW_ORDER, and have setViewType update it alongside VIEW_TYPE. onCreateViewHolder will switch on viewMode instead.

I could delete the static outright, but getViewType() and possibly onBindViewHolder or outside callers may still read VIEW_TYPE. Those need a look before removing it, so for now I keep writing it and move only holder creation to the instance field. Any remaining reader of getViewType() could still disagree with the instance mode until it is migrated. The page comment should be updated to say a new adapter starts in PREVIEW_ORDER. A test should create an adapter, set a non-default mode on it, then create a second adapter and check that the second one builds PREVIEW_ORDER holders.